The request message for fetching traffic along a path refers to the path input's shared default instance by a name that probably does not match how `Trafficpathinput$TrafficPathInput` declares it, so the class does not build. The serialization, size, initialization-check and parsing code all need that default instance. They should resolve it under its real name, so the request compiles and behaves as before. Related messages have the same mismatch with their own nested types, and those should be corrected as well.

`Traffic$GetTrafficForPathRequest` uses `Trafficpathinput$TrafficPathInput.DEFAULT_INSTANCE` in four places. In `writeTo` and the size calculation, it stands in for a null `pathInput_` whose bit in `bitField0_` is set. The initialization check uses it the same way before calling `isInitialized()`. The parser passes it to `input.a(...)` as the prototype for reading field 1. The name each message class gives its static default instance is not uniform across this code. Here the reference probably does not match what `TrafficPathInput` declares, which looks like `defaultInstance`. The reference fails to resolve, and the whole class fails to build.

I could rename the field inside `TrafficPathInput` to fit this caller. That class is probably referenced from other places under its current name, though, so renaming it would break those instead. The narrower fix is to make each call site use the name the target class actually declares. Here that means `defaultInstance`. The related messages need the opposite correction, to `DEFAULT_INSTANCE`, for `Point$PointProto`, `MergedPerson$PersonFieldMetadata` and `TripSetProto$TripSet`. In `TripEstimateResponse`, the unclear `t` also becomes `extensions` in the size and initialization code. I still need to check every other reference to these default instances in the project.

Behaviour must not change. A set bit with a null `pathInput_` must still write and size the default instance, so the computed size matches the bytes written. The initialization check must still test only a present `pathInput_` and the flavors. Parsing must still merge a repeated field 1 into any existing value through the sub-builder. A test should pin down that the class compiles. It should round-trip a request with `pathInput_` set and merge a repeated field 1. It should also confirm that `getSerializedSize` equals the length of the output.